Several view models, AfterPaymentViewModel among them, have @Inject constructors but are not registered with Hilt's view-model machinery. Screens therefore cannot obtain them through Hilt's view-model factory. Each of these view models should be resolvable by Hilt with its dependencies injected, the same way properly wired ones are.

AfterPaymentViewModel extends ViewModel and takes NewEventUserCase and RetrieveBankLandingReturnDestinationUseCase through an @Inject constructor. An @Inject constructor alone does not make Hilt's view-model factory aware of the class. Asking for it through hiltViewModel() or a by viewModels() delegate in a Hilt-enabled entry point probably fails at runtime, or silently falls back to a factory that cannot supply the constructor arguments. The same gap exists in VideoViewModel, LogoutViewModel, PmaPlansRowViewModel, BnplCardsViewModel, CollateralInfoViewModel and others, so I am fixing them all together.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to hand-written ViewModelProvider.Factory classes or manual construction at call sites, because the constructors are already @Inject-ready.

Things to check:
- Every host that requests these view models needs @AndroidEntryPoint or must use a Hilt nav-graph scope.
- Every injected type needs a binding, including qualified ones such as @IoDispatcher and @ApplicationContext.
- PmaTransactionViewModel already has @Suppress, and it can stay alongside the new annotation.

A build proves Hilt's graph validation. An instrumented test should resolve AfterPaymentViewModel through hiltViewModel and confirm it loads the return destination.